The base transfer screen fragment no longer builds against the reworked shared layers. Its view model now exposes its data as properties rather than getters, the participant info it streams can carry no data, the choreographs are typed to the transfer item view, and several base-fragment callbacks, helpers and animation utilities have new names. The fragment should be brought in line with these APIs so the transfer flow compiles and behaves as before: loading state on the proceed button, cancel confirmation, toolbar title, source and destination binding, and the clear and enable flags.

Right now the fragment talks to its view model through getter calls such as getTransferResults, getAccountOptions, getPaymentLimits, getReceiverLimits, getPayerFlags, getReceiverFlags, getTransferType and getFormTitle. It overrides onTransactionCancel, showLoading and hideLoading, and calls setCancelConfirmation, all from the base fragment. It imports Quadruple from the tuple package and calls ViewAnimationUtils.collapse, highlight, markSelected and flash. Those names are gone from the shared code, so the file fails to build and needs to follow.

The view model side is mostly mechanical. The getters become properties: transferResults, accountOptions, payerLimits, receiverLimits, payerFlags, receiverFlags and transferType. The title now comes from getSubtitle(context), the same call the card destination screen uses. The overrides become onSearchCancelled, showProgress and hideProgress, and the cancel dialog setup becomes setupCancel with the same three arguments. Quadruple now comes from app.util. Each state emission is still split the same way: the first and third parts bind the source and destination items, and the second and fourth parts bind the root view and the content wrapper. On the amount and bottom-part choreographs, bindView becomes bind. Since Choreograph is now generic over TransferItemView, I look up the source and destination items as TransferItemView instead of plain View. The state parameter type of renderTransferState changes to match.

The type changes matter more. The participant limits now arrive as Resource<ParticipantName?>, so bindFromTransferItem, bindToTransferItem, onFromInfoChanged and onToInfoChanged all take that type. I could push the null down into applyExtras, but it takes a non-null participant. Returning early when info.data is null is simpler and keeps the rule that extras apply only when there is something to apply. Because let is inline, that return leaves the whole bind function, which is what I want. The !! on the item lookup stays, so a missing item still throws as the comment warns.

The flag pairs also change shape. The first element is still used as a plain Boolean, but the second can now be null. I compare it with == true, so a null second flag hides the destination clear button and disables the destination item. That is the conservative reading. Someone who knows where these flags are built should confirm that a null really means "no".

The animation helpers need a closer look. The old set mapped one to one by name. The only replacements I have are the bordered and rounded highlight variants, so I map highlightView to the green bordered highlight, markSelected and collapseView to the red bordered one, and flashView to the rounded red one. collapseView no longer collapses anything under this mapping. I should check which callers rely on it, and whether a real collapse helper is still needed, before treating that as settled.

Other screens move to the same renamed base fragment and utility APIs, so subclasses of this fragment probably need checking for overrides of the old callback names. A test should pin down a few things. A null participant payload must leave the transfer item untouched without crashing. A null second flag must hide btn_clear_dst and disable transfer_item_to. showProgress and hideProgress must still switch the proceed FAB between loading and expanded. The amount card must still open the amount form when the transfer type is EDITABLE.